On the set-study-time screen, dragging the slider all the way to its left end leaves the shown time where it was instead of showing the range's start, such as 5分钟. Users who want the shortest plan see a wrong number. The slider's start should show the starting minutes. The end-to-end study path test should pin both the slider text and the planned minutes in the final result summary, so this cannot break again unnoticed.

ProgressChangeListener.onProgressChanged only updates txtTime when progress is above 0 and at most 100. At progress 0 nothing is written, so the label keeps its earlier value rather than the start of the range. The formula start + (end − start) * progress / 100 already gives the start at 0, so the fix is to let 0 in by making the lower bound inclusive. I keep the upper guard at 100 and the integer arithmetic, which rounds down. I prefer this to special-casing 0 with its own setText, because one code path for every position is simpler and gives the same result.

In StudyPathTest, after checking the default "10分钟" for the 5–15 range, I get the SeekBar colorSlider, set progress 0, and expect "5分钟". Then I set 80 and expect "13分钟", since 5 + 10*80/100 = 13. If the default progress already happens to be 0, setting 0 again may not fire the listener, so the 0 check probably depends on the slider starting elsewhere. The 10-minute default suggests it does. The run then goes on with 13 minutes as the plan. The old check only asserted that txt_result starts with "答对1题，共3题". I'm tightening it to the full sentence, including "用时在计划的13分钟之内，继续保持~", so the minutes chosen on the slider are carried through to the result summary. That needs the SeekBar import.